The start-up test only covers the default 800×480 landscape display. We also need coverage for how other screen sizes pick the art set and the scale factors. A small display and a large tablet-sized one should each start into the menu with the right resolution folder and scales. Without this, a regression in art-set selection or scaling on non-default devices could slip by.

The existing StartTest checks one case. On the class's default display, AdManager.screenSize is {480, 800}, the resource manager resolves to the "800_480" folder, and the load screen points back at the game. Nothing covers how the art folder and the AdManager scale factors follow from other display sizes. I don't want a new test class per size. Instead I'll use Robolectric's RuntimeEnvironment.setQualifiers inside a single test method, stopping and restarting Play between the two configurations. That means importing RuntimeEnvironment. I probably don't need an explicit Play.stop() at the end if teardown already handles it, but that still needs a look.

For the w470dp-h320dp landscape case, the test should check four things: the game reaches MenuScreen, resolutionDir is "480_320", scaleX is 0.6, and scaleY is 320/480. For w1280dp-h800dp it should check MenuScreen, "1280_800", scaleX 1.6, and fontScale 800/480. That pins down that a 470-wide display maps to the 480_320 set while its scaleX follows the set's 480 width rather than the real width. It also pins down that the font scale follows height. All float comparisons use a 1e-6 tolerance.